The cloud record adapter, and similar adapters and activities beside it, carry redundant casts that lint and the IDE flag: a cast to int on a value that is already int, and casts to View on findViewById results. Clear these warnings without changing any layout or behaviour.

In CloudRecordAdapter the item width is computed as (this.screenWidth - spaceWidth * 6) / 3 and wrapped in an (int) cast. spaceWidth is already cast to int, and the expression is assigned to params.width without any other conversion once the cast is dropped, so screenWidth is probably an int too. The cast is then a no-op: the division is already integer division, and removing the cast does not change the truncation or the 4:3 height that follows. In the ViewHolder, selectedMark is assigned from itemView.findViewById with a (View) cast. findViewById already returns a View, so that cast does nothing. The casts to ImageView, TextView and FrameLayout are narrowing casts, and I keep them.

The same two patterns appear in CloudFileAdapter, and I fix both places together. I also remove the (View) casts in ImagesManagerAdapter and the (int) screenWidth casts in AlbumDetailActivity. Nothing should behave differently afterwards. A check should confirm the project still compiles and that item widths and heights come out identical for a given screen width.